The mine-tab tests sign in through Mine2Host.openMe with phone numbers in the 81300000xxx range. Those numbers probably overlap with accounts that other test suites also sign in with against the same fake backend. When two suites reuse a number, a test can start from an account that already has coins, purchases, check-ins or levels from another suite. The result is flaky or order-dependent failures in the pay, check-in, income and level tests. Each mine-tab test should get an account number that no other suite touches, so it always starts as a fresh user.

In the pay flow tests and their sibling classes, every test signs in the same way. It calls Mine2Host.openMe with a phone number and a nickname, then drives the mine tab as that user. The numbers are all 81300000 plus a three-digit suffix, grouped by class: 001–003 for PayTest, 011 for CheckInTest, 021–026 for MineTwoTest, 031–036 for PayFlowsTest, 041–045 for MineScreensTest and 051 for IncomeTest. Many assertions only hold for a brand-new account. The first-recharge starter pack has to appear. The balance has to be low enough for the not-enough-balance tip. The check-in reward can only be taken once. MyLevelActivity has to show "Lv.1", and nobility has to list ranks not yet reached.

I think the trouble is that the 81300000 range is probably also used by another module's tests against the same fake server. That would let server-side state leak between suites. The fix I'm choosing is to move the whole mine suite to its own prefix, 81350000, and keep every three-digit suffix as it is. Keeping the suffixes keeps the per-class grouping and the uniqueness inside this suite. Another option would be to randomise numbers or to reset the fake backend between tests. Either would be a bigger change to Mine2Host or the server stub, and a fixed number makes a failing account easier to trace. A shared prefix constant would also work. But the numbers are read inline in each test, and a plain literal keeps each test self-describing.

I need to change every openMe call in all six classes together. If one is missed, it falls back into the old shared range. One edge case is prettyIdIsSwitchedOn. It derives the expected pretty id from UserPrefs.getCurrentUserId() % 1000, not from the phone number, so a new number only changes the result if the server assigns different ids. The assertion is relative to that id, so it should still hold. I should also check the other suites that log in, to confirm none of them already uses 81350000xxx.

As a check, the whole mine suite should pass when run together with the other modules' tests, in any order. Tests that depend on a fresh account should be the ones watched most closely: the first-recharge dialog, the one-time check-in and the level display.